The browser activity that hosts the payment web pages is full of unexplained numbers: the screen-type check uses a bare 6, the WeChat version gate compares against a raw hex literal, and the WeChat pay request code 90094001 is typed out twice. The rest of the SDK is moving to named constants, so these literals now duplicate values that live elsewhere. They can drift apart, and readers cannot tell what they mean. The activity should express the same checks through the platform and SDK constants, with no change in behaviour for landscape games, WeChat pay launches or pay results.

Right now the activity reads `screen_type` from the bundle and locks to landscape only when it equals 6, otherwise sensor portrait. It launches the WeChat pay activity with `startActivityForResult(intent, 90094001)` and compares against that same number in `onActivityResult`. It also treats WeChat as capable of pay when `getWXAppSupportAPI()` is at least 0x22000001. None of these are named. The pay code is already declared as `WX_PAY` in `BXiPuSDK`, and `XiPuSDK` inherits it. The base class orientation constants are being tied to `ActivityInfo` at the same time, so the values callers pass in, such as `XiPuSDK.SENSOR_LANDSCAPE` from the demo `MainActivity`, come straight from the platform.

I'll compare the screen type with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` directly rather than `XiPuSDK.SENSOR_LANDSCAPE`. The platform constant is the real meaning of the value, and `setRequestedOrientation` consumes it directly. For the pay request code I'll reference `XiPuSDK.WX_PAY`, which needs a new import, so the launch and the result check share one definition. For the version gate I'll use the opensdk's `Build.PAY_SUPPORTED_SDK_INT`. I write it fully qualified because `Build` would be ambiguous next to `android.os.Build`. I still need to confirm that its value matches the old hex literal so the threshold doesn't move.

The result check keeps comparing `resultCode` exactly as it does today. I'm only naming the literal here, and whether that comparison is right probably deserves its own look. A check should confirm three things: a bundle with screen type 6 still gives landscape and any other value gives portrait, the WeChat gate accepts and rejects the same API levels as before, and the request code sent matches the one the result handler expects.